This playlist manager no longer builds against the current Playlist class. It still uses older names: the loader's state enum, the call that turns a loaded file into a Playlist, and the playlist's title field. None of these match what Playlist now offers, so the service that loads, expands, saves and cancels playlists fails to compile. The manager should work with the Playlist API as it is today and behave exactly as before. Loading, age checks, expanding, saving and cancelling must stay the same. Other playlist managers are being brought into line in the same way.

The manager reads a saved playlist through its playlistStore loader. If maxAge is 0 or less, or the age is between 0 and maxAge, it turns the store into a Playlist, sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. On a cancel request, and in onDestroy when the status is not SAVING and the store is pending or running, it writes CANCELLED into the loader's state. For expansion it builds a PlaylistExpander from the reference playlist's id and title. All three places use names from an older shape of Playlist. The class now has a public final name field instead of title. Its loader enum is State (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) instead of LoaderState.

The fix is to point each use at the current name and leave the logic alone. The loader's state is volatile, and the main thread writes CANCELLED while the worker runs. So I keep the plain assignment to Playlist.PlaylistLoader.State.CANCELLED, just as the other managers now do. I don't add a cancel method on the loader. For the conversion, the current loader probably exposes toPlaylist(Context). I still need to check that it returns the loaded playlist, or null when nothing was read, the way the old call did. That matters because onPlaylistLoaded receives whatever comes back. The expander should get refPlaylist.name, and I need to confirm its constructor still takes (id, name).

The conditions stay exactly as they are: the maxAge rules, the SAVING guard in onDestroy, and the pending-or-running check. Further files probably need the same renames. A test should check four things. A fresh file yields the playlist and FRESH status. A future timestamp is rejected when maxAge is positive. A cancel during a load leaves the loader CANCELLED, while a save in progress is left to finish. An expanded playlist carries the reference playlist's name.